When a kiosk card scrolls out of view and back, or its view holder is reused for another card, the inner list gets one more divider decoration each time it is bound. The dividers stack up and draw thicker or doubled lines. Each list should keep exactly one divider however often its card is bound again.

The setup method in CategoryListCardHelper runs every time a card is bound. Each run creates a new LinearLayoutManager and a new adapter, which replace the old ones. It also calls addItemDecoration with a fresh DividerItemDecoration. Decorations accumulate rather than replace, so a recycled holder's recyclerView ends up with one divider per bind. The same pattern appears in RssListCardHelper and in the sections strip of SectionsCardHelper, so all three need the same fix. I considered moving the decoration into the view holder's constructor, but setup currently lives in these helpers. The smallest change is to add the divider only when getItemDecorationCount() is zero, with a short comment explaining that recycled holders already carry one. This assumes nothing else adds decorations to these lists, which I still need to check. A test should scroll a card away and back, or rebind it, and assert that the decoration count stays at 1.